The cutter's UI tasks depend on an unclear helper, md.f_2.c, for null checks, and they call error-message methods under names that no longer line up with the activity. They should use the standard Kotlin null check and the activity's unified showErrorMessage entry point, so the cutter builds cleanly and behaves the same way.

At the moment CutterViewTask makes endMarker visible with md.f_2.c(overlay) standing in as a null guard before setAlpha(1.0F). Its case 3 reports a naming failure through showErrorMessageRes(R.string.no_unique_filename, exception). The other cutter tasks are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, and the activity's error display is being consolidated under showErrorMessage, which Mp3CutterErrorRunnable is also moving to with the (error, text) order. Keeping the old calls would leave this task out of step with the rest and probably stop it compiling once the old names are gone.

I switch the null guard to Intrinsics.checkNotNull, which throws on a null marker the same way an explicit check would. I point case 3 at the showErrorMessage overload that takes a string resource first and the exception second, as CutterUiTask does. I still need to check that this (int, Exception) overload exists on Mp3CutterActivity alongside the (Throwable, CharSequence) one. A test should confirm that case 3 shows the no_unique_filename message and that the end marker's alpha reaches 1.0.